The visibility holder in the collapsed betslip exposes its state through an internal implementation type and unclear helper calls. I want it to use the public MutableStateFlow and StateFlow API, so callers and maintainers can read it, and it matches the other state holders.

BetslipVisibilityHolder declares visibilityState as StateFlowImpl, which is an internal implementation type rather than the public contract. It builds that state with kotlinx.coroutines.flow.d0.a(Boolean.FALSE). It then exposes visibilityFlow as kotlinx.coroutines.flow.t, built through g.b. The names d0, t and g are unclear, so nobody can tell what the read-only view is or how it relates to the mutable one. I am making the same move in StateHolder, so this holder should follow. Its mutable field becomes the MutableStateFlow interface, made with StateFlowKt.MutableStateFlow, and its read-only view becomes StateFlow, made with FlowKt.asStateFlow.

The initial value stays Boolean.FALSE, and both fields stay public, final and @NotNull. Code that reads either field through the old types probably needs a look. A test should check that visibilityFlow starts at false and reflects writes made to visibilityState.